The user repository exposes the logged user through getter-style properties, `loggedUserSync` and `loggedUserLD`. Reading them looks cheap, but each read queries the local database, which callers may not expect. These should be explicit calls, and every caller, including the address repository, should be updated to use them.

In the user repository, `loggedUserSync` and `loggedUserLD` are declared as `val` with a custom `get()`. Every access goes to the DAO using the currently logged username. `loggedUserSync` returns null when no stored row matches. At the call site a property read gives no sign that work is being done. That is misleading in `AddressUserRepository`, which reads `loggedUserSync` in two places. One is when an address's name is empty and it copies the user's name and username. The other is when it looks up the previous address row by the logged user's username before updating.

I am turning both properties into plain functions, `getLoggedUserSync()` and `getLoggedUserLD()`, and keeping the same bodies. These names also keep Java callers working. The alternative is to keep the properties and add comments, but that leaves the cost hidden. Semantics stay the same, including the null return when no user is logged in. With a null user, the empty-name branch leaves the address as read, and `updateAddressUserSync` still inserts a new row. Other callers of both members probably need updating too. Tests should check the null-user insert path and the name fill-in.